The HTTP upload helper is hard to read because several local names say something other than what they hold. In the chunked upload, the variable called a part "size" is really the number of parts, and it is sent as the total in the form data and in progress callbacks. The image compressor calls its compression format a "quality" and calls a path a file name. Success checks also compare against a bare 200. I want names and constants that say what they mean, with no change to upload or compression behaviour.

The chunked upload divides the file length by MAX_SIZE_OF_PART and rounds up, so a 12 MiB file gives three parts, as the comment there says. The result goes into a variable named partSize. That value is a count of parts, not a size. It sets the loop bound, goes to the server as the "chunks" form field, and is passed to onPartFinish as the total. Anyone reading `index < partSize` or `"chunks" = partSize` has to stop and work out what it means. Renaming it to partCount at every use makes the ceiling division, the loop and the form field read correctly.

compressImage has the same kind of mismatch. Its local bitmapQuality holds a Bitmap.CompressFormat, which sits right next to a separate compressQuality integer, and that makes the bitmap.compress call look as if it takes two qualities. I am calling it compressFormat. The parameter fileName is checked with endsWith for extensions, and the caller passes a path, so filePath fits better. I am leaving the when block alone. Both branches still choose JPEG, and the existing comment already says PNG input ends up as JPEG. This is only a renaming. Changing the format choice would change the output and belongs in its own piece of work.

Both the chunk upload and the plain post compare responseCode with a literal 200. HttpURLConnection.HTTP_OK says the same thing and makes the intent clear. Only the equality check changes, so any other 2xx code still takes the failure path as before. In the upload I also set chunk.chunksDone straight from jsonObject.getBoolean("chunks_done") and drop the temporary. A missing key still throws JSONException into the same catch block, and the following branch still reads chunk.chunksDone.

A few things need care. The log line should keep its "partSize:" text even though it now prints partCount. Someone may be searching logs for that string, and the message text is not what this cleanup is about. HttpURLConnection is probably already imported, since the connection is typed as one, but the compile will confirm that. Renaming a Kotlin parameter can break callers that use named arguments. compressImage is private, so the callers are all in this class, and I still need to check whether any of them pass fileName by name.

The same tidy-up runs through the other modules. Parameter names such as what/msg and s/s1 become category/payload and oldValue/newValue. In DataBaseModule the session, game and IGX callbacks had their parameter names in new-then-old order, and I am putting them in the old, new order that RunningTimeConfiguration uses. Those bodies are empty, so nothing reads the names yet, but a future implementation could easily pick the wrong one. In those places too, a named constant replaces a magic number where one exists.

Tests should pin down that nothing visible changes. For a file that is an exact multiple of MAX_SIZE_OF_PART and for one with a remainder, the upload should send "chunk" values 0 to chunks minus one, with "chunks" equal to the rounded-up count. onPartFinish should get that same total, and onResponse should fire only when chunks_done is true. A response other than 200 should still lead to onFailure. For compression, a PNG path and a JPG path should both produce JPEG output within maxSize KB.